The settings screen tests repeat the same few steps to toggle a switch row. They resolve a title string, walk every row of a list to find the one whose switch title matches, then click its switch. This is copied in at least the shake-to-change-music test and the fluid effect test. Any new switch test would copy it again, and a change to the row layout would need fixing in several places. The tests should express "tap the switch titled X in this list" once and reuse it, with behaviour unchanged.

In SettingsScreensTest, two tests do the same work inline. The shake test uses settings.binding.rvList and R.string.shake_to_change_music, and the effects test uses effects.binding.rvEffects and R.string.fluid. Each one takes the title from AppResources.getString, maps the indices up to fx.itemCount(list) through fx.row, and picks the first row whose tvSwitchTitle text equals the title. It then calls performClick on that row's sSwitch view. The only differences are the RecyclerView and the string resource, so a private helper taking those two arguments covers both.

I keep the lookup semantics exactly as they are. The match is still on tvSwitchTitle text, with null-safe access for rows that lack that view. If no row matches, first throws, which fails the test loudly and is what I want. The helper does not idle. The effects test keeps its own fx.idle() after the tap, and the shake test goes straight to its assertions, as now. I put the RecyclerView type fully qualified in the signature so I don't need to touch the imports. Matching by title text rather than by position keeps the helper robust to row reordering.

The AppNavigationTest setup moves to a restart() call in the same spirit, which is probably a shared helper elsewhere. That file is separate from this one. No new test is needed here. The existing assertions, such as the shake preference read back through a new PrefsEditor and the fluid purchase being offered, must still pass, and that confirms the helper clicks the same view as before.